When the application runs from a packaged jar on a machine with no /etc/capillary configuration, it does not load the configuration bundled inside the jar. The fallback path only works when the packaged "config" resource is a plain file on disk, so a normal jar deployment fails to read it. The packaged config should be readable wherever the resource lives, including inside a jar. While in this code, the streams used to load ports.properties should also be closed after reading instead of being left open.

Today ConfigFileReader looks for the config on the filesystem first. If the file is missing, it asks the class loader for the "config" resource, converts the URL to a URI, builds a File from it and reads it with FileUtils.readFileToString. new File(URI) only accepts "file:" URIs. A resource inside a jar comes back as a "jar:" URL, so that constructor throws and the packaged config never loads. The existing comment already notes this limitation. The ports.properties loading has a quieter problem: both the FileInputStream and the stream from getResourceAsStream are handed to Properties.load and never closed.

The fix is to stop going through File. I'll read the resource straight from its URL with IOUtils.toString(URL, Charset), which opens whatever stream the URL handler gives, whether plain file or jar entry. I'll use Charset.defaultCharset() because the no-charset FileUtils.readFileToString presumably used the platform default, and I don't want to change decoding here. I keep confPath set from the URI string, since it is probably used for reporting where the config came from. The comment gets rewritten to match. For ports.properties I wrap both branches in try-with-resources. A null resource is fine inside try-with-resources, so the "Could not find [ports.properties]" exception still fires as before.

The test should build a temporary jar holding only a "config" entry with a recognisable servertype. It then puts that jar ahead of the normal classpath in a fresh URLClassLoader whose parent is the platform loader, so ConfigFileReader loads fresh with its own singleton state. It calls getInstance and checks that getMachineType returns the jarred value. The test assumes no /etc/capillary config exists on the test machine.